Only CityChooseFlowTest clears CheckDoubleClick's static last-click time before each test. Any other test built on the shared server test base can inherit a stale click from an earlier test and have its first tap silently swallowed. Every test using the base should start from a clean click state.

CheckDoubleClick keeps its last click in a static lastClickTime field. That value outlives the test whose clock it was read from, so a later test's first tap can look like a double click and be ignored. CityChooseFlowTest already works around this with its own @Before method, which uses reflection to set the field to -1000. Other subclasses of ServerTestSupport get no such reset. They pass or fail depending on which tests ran before them.

I am moving the reset into ServerTestSupport's existing setup, right after the host activity is built. That way every subclass gets it without copying the method around. I am not adding a second @Before in the base class because JUnit does not fix the order among several @Before methods in one class, and one method with a known order is easier to follow. CityChooseFlowTest then drops its own method along with its now-unused Before, Field and CheckDoubleClick imports. The reflection still depends on the field being named lastClickTime. If it is renamed, every test will fail in setup. To check the change, a test's first click should register whichever test ran before it.